The success code 4000 is written out as a bare number wherever responses are built or checked, across repositories, activities, observers and filters. Readers have to guess what it means, and a change would need hunting down every copy. Success should be named once and used everywhere.

In FrequencyRepository, the method that builds a ResponseData from database rows sets its code to the literal 4000 so callers treat it like a server success. The same literal appears elsewhere. DeviceListRepository and VideoChannelRepository use it when building cached results. AlarmVoiceResponseErrorFilter, SetDevicePasswordActivity, EleBicycleAdvancedConfig, SmartOpenPlanActivity, ParameterEditActivity, RecordModeSwitchActivity and RebootResultObserver compare against it. Nothing ties these together, so one mistyped 4000 would quietly break a success path.

I'll refer to a single named SUCCESS value in a ResponseCode holder next to Api in the network api package. It must stay the int 4000 so both the setters and the == comparisons keep behaving exactly as now. A plain static int is used rather than an enum because ResponseData stores a numeric code and callers compare with ==. Each touched file needs the import. Other places still using 4000 probably need a look too. A test should pin SUCCESS to 4000 and check that a locally built response reports it.